The performance component's wiring declares its lazily-resolved dependencies for RemoteConfigComponent and TransportFactory with a type whose name, x5.b_2, is unclear and says nothing about its purpose. Anyone reading or testing FirebasePerformanceProvider, FirebasePerformance, or the provider test cannot tell what contract these handles follow. They should be declared as the standard Firebase inject Provider type, so the dependency graph is readable, consistent with the rest of the Firebase APIs, and straightforward to fake in tests.

FirebasePerformanceProvider is a javax.inject Provider. It holds field providers for the app, installations, config manager, resolver and session manager. For the remote config component and the transport factory, it holds javax providers of x5.b_2<RemoteConfigComponent> and x5.b_2<TransportFactory>. FirebasePerformance takes those same x5.b_2 handles in its constructor and fields, and the provider test builds anonymous x5.b_2 instances. The name tells a reader nothing, and it does not match the Firebase lazy-provider type, com.google.firebase.inject.Provider. I want every place that deals with these two dependencies to use that type.

In this file there is a naming clash. The class already imports javax.inject.Provider, and both the fields and the constructor use it as the outer type. So I can't simply import the Firebase Provider here. I'll spell it out in full as com.google.firebase.inject.Provider inside the javax Provider generics, and leave the outer types alone. FirebasePerformance and the test have no javax import, so they can import com.google.firebase.inject.Provider directly. The field-assignment code in this file stays the same, as far as it is visible, and only the type arguments change. I still need to check any other code that builds these providers or calls get() on the inner handles, and confirm it compiles against the new type. The test should keep proving that the provider builds a new FirebasePerformance from the supplied providers, with anonymous Firebase Provider instances passed through in place of the old handles.